The hand-written binding classes (water usage, paired product, radio option, chart layout, connection card and others) rely on project-local text/checked/image binding adapters and on a click interface whose callback name and package are inconsistent. Some bindings implement `handleClick` while others reference `app.listener.ClickListener` or `app.callback.ClickListener`. The bindings should all use the standard androidx databinding adapters and one shared click listener contract, so they compile against a single consistent API.

In this water usage binding, the two tip number views are set with `TextBindingAdapter.setText` from a local `databinding` package. The class implements `ClickListener.ClickHandler` from `listener` and overrides `handleClick(int sourceId, View view)`. The first and second tabs get `mCallback7` and `mCallback8`, created with source ids 1 and 2. Other bindings are inconsistent with this. Some import `ClickListener` from `app.callback` or qualify it as `app.listener.ClickListener`. Others use local `CheckedBindingAdapter` and `ImageBindingAdapter`. The clean target is to drop the local adapters in favour of the androidx ones and settle on `listener.ClickListener` with an `onClick` handler method.

For this file I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with "1" and "2". I rename the override from `handleClick` to `onClick` and update the constructor comment that names the method. The switch on source ids 1 and 2 stays as it is. The rename only compiles if the `ClickHandler` interface in `listener.ClickListener` declares `onClick(int, View)` itself. That interface still needs a check, and every implementer has to change in the same step. Otherwise the `@Override` fails.

The androidx `setText` does its own equality check before setting text. That should behave the same for constant strings, but I still want to confirm nothing depended on whatever the local adapter did. A test should check that clicking the first and second tabs still reaches the view model through source ids 1 and 2. It should also check that the tip number views show "1" and "2" after the first bind.